Several activities parse each server response into an object called `paramObject`. The name suggests a request parameter, but the object is the parsed reply: the circle details, the topic, the document, the course, or a plain result. This is confusing in handlers that both build requests and read responses. I want these objects to carry names that say what they hold. Comments that mention the old name should be updated to match. Screens must behave exactly as they do now. This is only a readability cleanup, done consistently across the affected activities.

In CircleDetailsActivity there are three `NetListener.processData` callbacks: one loads the circle details, one quits the circle, and one joins or applies. Each parses the response string with `JSON.parseObject` into a local called `paramObject`, which is a `CircleDetailsBean` in the first and a `ResultBean` in the other two. Each then branches on `getResultCode()==200`. On success the details handler sets `isJoin`, `join_condition` and `apply_status`, and it fills the header image, title, member count and intro text. It sets `isLeader` to true only when the role is "L", and it picks between the join button and the "more" icon based on `getIsJoin()<0`. On any other code every handler passes the code and message to `showResultErrorMessage`.

The name `paramObject` is the problem. It reads like something passed into a request, while it is really the decoded reply. The same pattern is copied into TopicDetailActivity_, LibraryDetailActivity and CourseDetailActivity, and probably into others. CourseDetailActivity also has a field called `mParamObject` that stores the successful response. Having a local `paramObject` sitting next to it makes it harder to tell which one a line touches.

For locals that live only inside one callback, I use the short, uniform name `bean`. A type-specific name in each handler would be more words for no gain, because the declared type sits on the same line. LibraryDetailActivity is different: there the object is a field, and the signin click handler reads it long after the response arrives. A field deserves a descriptive name, so it becomes `documentInfo`. The comments that talk about it being replaced on every response, and about the null check before opening the browser, have to change with it. I am leaving `mParamObject` in CourseDetailActivity alone. Renaming a field that other methods, such as `getLastVideoData`, depend on is a wider change than this cleanup needs.

Because these locals sit inside anonymous `NetListener` classes, I need to check that nothing in the enclosing activity is already called `bean`. A local with that name would shadow an outer field, and any reference meant for the field would silently bind to the local. The same check applies to `documentInfo` in LibraryDetailActivity. Apart from that, the rename must not change any expression. Calls that happen before the result-code check must stay before it. In CourseDetailActivity that includes `setData`, the title and the background image, which are applied even on error responses. The `"L".equals` role test, the `<0` join test and the 200 check all stay exactly as they are.

Other activities not covered here probably use the same name. I'll search the project for `paramObject` and rename each occurrence in the same way, updating any comment that refers to it. The compiler should catch any reference I miss.

Since this is meant as a behaviour-preserving rename, tests should pin down the observable behaviour of these handlers, not the names. For the circle details response they should check that code 200 sets `isLeader` for role "L" and clears it for any other role, that a negative `isJoin` shows the join button and hides the icon, and that a non-200 code reaches `showResultErrorMessage` with the response's code and message. For the library screen, a test should show that the browser opens only after a response with a doc has been stored, and that before that the toast appears.